The remote list pager test checks that cloud sync stores the remotes and that a direct UI refresh shows them. It never exercises the pull-to-refresh gesture that users actually perform. I want the test to cover that path: start a pull to refresh on the remote list and confirm that, once its wait ends, the grid shows all three synced remotes.

Right now the sync test waits until three remotes are stored and checks the cloud copy and the air flag. It then calls `pager.reFreshUI()` directly and asserts a count of 3 on the grid adapter. That proves the refresh method works, but not that the pull-to-refresh handler wired to the `ptr_infrared_remote` layout in the pager's root view ends up filling the grid. A broken handler would slip through. Driving a real drag gesture in Robolectric would be fragile, so I will fetch the `PtrClassicFrameLayout` and read its private `mPtrHandler` with `ReflectionHelpers`. Then I call `onRefreshBegin` on it with the layout, the same as the library does when a pull finishes.

The handler probably does its work after a delay or on a callback rather than right away. So instead of asserting at once, I will use the existing `waitMain` helper until the adapter count reaches 3. I will leave the direct `reFreshUI()` call and its assertion after that, so both paths stay covered. The test should pin down that starting the refresh alone leads to exactly three entries in the grid. The field name is a library internal that I still need to check against the version we use.